The repository test for the day's transactions does not exercise the communication transactions. It proves that a pause and a cancellation with receipt can be inserted, found, updated and deleted, but the base upload and lot load transactions never go through that round trip. A mapping or persistence fault in either would therefore go unnoticed. The existing test should also cover these two communication types in the same insert, consult, update and delete cycle, and its name should say what it now checks.

The test builds a TransacaoPausaExtensivel and a TransCancComReceb for the same store "014", day and "0042". It loops over them, includes each through rep.inclui inside naTransacao, asserts that rep.consulta finds its ChaveTransacao, and then runs rep.atualiza. The rest of the loop body probably excludes each one and checks it is gone, as the method name promises. Coverage currently stops at those two types, so the communication transactions have no persistence check at all.

The cheapest and most consistent fix is to extend the same array instead of writing a separate test method. The loop is already generic over Transacao, so TransUploadBase and TransCargaLote only need to be built and appended. I give them sequence numbers 52 and 53, which follow the pause (50) and the cancellation (51) and avoid key collisions within the same day and store. Their constructors appear to take a sequence, store, day, an integer and "0042". I pass 1 for the upload and 77 for the lot, and what those integers mean in each type still needs a check. Neither type needs extra setters like the pause does, as far as I can tell, though I should confirm that their mandatory fields are filled by the constructor.

The method name must change to mention upload and lot load, and the two imports from the comunicacao package are needed. The test then pins down that both new types survive the full round trip under the same key semantics as the other two.